Some local variables in the permission-helper code have vague names like `localIntent`, `localClass` and `object`. This makes it harder to read what each one holds. Rename them to say what they are, so readers can follow the settings-launch and status-bar-height code without tracing each use, and leave behavior exactly as it is.

In `openAppSettings`, the intent is built with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI taken from the host's `secondary` activity. It is then started, and its only name is `localIntent`. The status-bar-height lookup has the same problem. `localClass` holds `com.android.internal.R$dimen` and `object` holds an instance of it, but neither name says so. I'm renaming them to `settingsIntent`, `dimenClass` and `dimens`. I'm doing this instead of restructuring, for example inlining the intent into a builder chain. A rename keeps the risk at zero and keeps the change easy to review.

Every use has to move together, and that includes the null check on the instance before `field.get`. Otherwise the code won't compile, or worse, it will quietly refer to something else. These are all method-local variables, so nothing outside these methods is affected. No new test is needed beyond confirming that the build succeeds and that the existing behavior (settings page opens, status bar height resolves) still holds.